Several Robolectric game tests each keep their own private copies of the same helpers: finding the on-screen object or button that shows a label, reading an object's children or text through reflection, getting the game database, and pressing Back. The copies have drifted and behave differently. For example, one returns null when nothing matches and another throws. I want one shared set of helpers that every test uses, with a single agreed meaning, so fixing or extending a lookup happens in one place. The tests should keep checking exactly what they check today.

In this test, `find` walks an `EntityManagerSimple` through its `LinkedListNode` chain. It wraps each object in a one-item list using the local `one` so that `Shown.of` can read its texts. On a match it returns the object if it is a `ButtonUI` or has no children, and otherwise recurses into the children. If nothing matches it throws an `AssertionError` that includes what the list does show. `children` reads the private `children` field of `DrawableObject` by reflection, and `dots()` casts `ObjectRegistry.gameDatabase` to `Database` inline. ScoresTest, PowerTest and RoundTest each carry their own variants: `db()`, `field`, `children`, `text`, `all`, `button`, `find` and `back`. The copies differ. PowerTest's `find` returns the top-level object or null, ScoresTest's `button` requires a `ButtonCallback` whose children show the label, and PowerTest's `back` waits 20 frames where ScoresTest's waits 5.

The root cause is that nothing shared exists for this, so every new test copied the helpers and adjusted them a little. I'm moving the lookups and reflection reads into `Shown`, which already reads what the screen displays, as static `find`, `children`, `text` and `field` methods. `db()`, `back()` and probably `one` and `all` go into the `GameTest` base, since they need the test instance or are plain test conveniences. The alternative would be to let each test keep its variant and only rename them, but that leaves the divergence in place.

The main edge case is which `find` semantics survive. This test taps "Scores" on the menu, so it needs the button rather than the inner label, and it should fail loudly with the list's contents if the label is absent. ScoresTest's "Play" lookup needs a button too. RoundTest's `text` stays local because it wants the label itself, not its button, and it gets rebuilt on `all` and `Shown.text`. The `field` helper must still walk superclasses the way RoundTest's copy did. The differing Back waits have to be unified, and I still need to check that the tests relying on 20 frames still pass.

No new assertions are needed. The existing ones pin the behavior: the purchase adds 5000 to the points shown on both the result and power screens, and the thank-you dialog appears. All four test classes should compile against the shared helpers and pass unchanged.